The custom command bars in the controls package, including SearchRatingDownBar, do not build because they refer to SvgButton's button-event interface through a dollar-sign name the compiler probably does not resolve. They should compile against the real nested interface and still receive button taps.

SearchRatingDownBar imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and declares that it implements SvgButton$IButtonEvents. A dollar sign is legal in a Java identifier, so javac looks for a top-level type literally named SvgButton$IButtonEvents. It probably does not find one, because the interface is nested inside SvgButton. The fix is to import SvgButton.IButtonEvents and implement the simple name IButtonEvents. I considered writing the qualified form SvgButton.IButtonEvents in the implements clause, but SvgButton is already imported, and the other bars will use the short name too, so I keep that style.

The callback method signatures should stay the same and match the nested interface, but I still need to check that. The same pattern needs fixing in the sibling bars and in PaginationSlice. SortOptionsBar and TitleBar also use their own dollar-named listener types, so those interfaces need to be declared as nested members too. Callers elsewhere that use those names still need a look. The main check is that the package compiles. Beyond that, a test should confirm that a tap on a SearchRatingDownBar button still reaches its ISearchRatingDownBarBar listener.